In the method of RawPixelImage that builds a raw pixel image from an Android Bitmap, the local holding the bytes-per-pixel value is named pixelSize2. The "2" suffix is unexplained and reads like a leftover. The name should match the field it fills so the code is easier to follow.

The method reads the bitmap's width, height and byte count, then divides the byte count by w * h to get bytes per pixel. The comment gives the example of a 10x10 ARGB_8888 bitmap, which comes to 4. That value goes into a local called pixelSize2 and is then copied into pi.pixelSize. The stray "2" suggests there is another pixelSize value somewhere, which is misleading. Behaviour is fine, and only the name is the problem.

I'll rename the local to pixelSize, matching the field on pi, and update its one use. The field is always reached through pi, so I think the new local won't clash with it. Even so, I should check that nothing else in the method already declares a pixelSize, or the code won't compile. No caller can see a local's name, so nothing else needs to change, and no new test is needed beyond the existing ones compiling and passing.